The curriculum screen's code is harder to read and maintain than it should be, and it has the same problems as the catalogue and course screens. The item-deleted broadcast name is typed out as a bare string in each screen that listens for it. A method named like a setter actually starts a download. A local flag is always false and only makes the download-all enabled check confusing. One variable has an unclear name, and one string is formatted with nothing to format. Please tidy this up without changing any visible behaviour, so the screens stay consistent and future edits are less error-prone.

Right now the activity registers its item-deleted receiver in onCreate with the bare string "item-deleted-event". The catalogue activity does the same. The sender of that broadcast has to spell it identically, but nothing enforces that. I want one shared name on AppCatalogueItem, ITEM_DELETED_EVENT, and both activities should register against it. I still need to check the code that sends the broadcast and make sure it uses the same constant, or at least the same value. If the value drifts, the receivers silently stop firing, and the list no longer refreshes after a delete.

In buildAdapter, the enabled state for download-all is written as `!(isAllEntriesInstalled(...)) ? true : disabled`, where `disabled` is a local that is always false. That is just the negation with extra steps. I will drop the local and assign the negated result directly. The result is the same: enabled exactly when at least one listed item is not installed. I am keeping the Boolean type and the call to setDownloadAllButtonEnabled, so nothing else moves. The local variable cEntry holds a catalogue item, not a CurriculumEntry, and that is misleading next to the `entry` loop variable. Renaming it to entryItem makes clear which is which. The null and isVisible filter stays as it is.

setDownloadButtonPressed reads like a setter, but it disables the button and starts the download. I am renaming it to downloadButtonPressed and updating its one caller, the click listener set up in loadView. The catalogue activity has a method with the same name, and I will rename it the same way so the two screens match. Both are private, so no other class should reference them, although a quick search is cheap.

In the locked-prerequisites message, the single-item branch uses String.format("%s", prereqNames.get(0)). That formatting call does nothing, so assigning the name directly is clearer. There is one edge case. If that element could ever be null, format would produce the text "null", while direct assignment passes null on to whatever builds the message. The names are probably labels of existing items, but I should check how prereqNames is filled before I treat the two forms as equivalent. The multi-item branch, with TextUtils.join and the resource format string, stays as it is.

Since this is meant to be a pure tidy-up, tests should confirm that behaviour does not change. Deleting an item still delivers the broadcast to this screen, and its list refreshes. The download-all button is enabled when some listed item is uninstalled and disabled when all are installed, including when the list is empty. A single locked prerequisite still shows just its name, and several still produce the "A, B" plus "C" form. Tapping download still disables the button before the download runs.